The shop controller's counter is now referred to as `level`, as the difficulty code already does, but the stat guard still reads it under the old `purchaseTotal` name. The guard should track the same field everything else uses, so the project stays consistent and compiles.

The guard has two methods that touch the shop controller's counter: `encodePurchaseTotal` stores it and `verifyPurchaseTotal` compares against it. Both still read `game.shopController.purchaseTotal`. Elsewhere, such as the dragon boss's difficulty scaling, the same controller value is read as `game.shopController.level`. This belongs to a wider naming cleanup that also renames the pool fields, for example `animatedEffects` and `effects` to `effectPool`, and `arrows` to `arrowPool`. The guard needs to follow the same naming.

I will switch both reads to `level` together. If only one changed, encode and verify would read different fields, and honest profiles would probably get flagged. I am leaving the guard's own names (`encodedPurchaseTotal`, `purchaseTotalSeed`) alone to keep this change small. I still need to search for any other reads of `purchaseTotal`. A test should show that encoding and then verifying with an unchanged `level` leaves the profile unflagged.